Skeleton shimmer placeholders across the home, channel and item pages are started and stopped through the `LifecycleExtensions` helpers. These call sites should all go through the single shared shimmer helper instead, so every placeholder starts and stops the same way.

In `HomeDataObserver`, the code first checks `videoPagerSkeletonLayout`. If it is missing, it throws the uninitialized-property exception. Otherwise it calls `LifecycleExtensions.stopShimmer` on it, then sets `skeletonBackground` to `View.GONE` so it stops taking layout space. The same stop and start calls appear in the channel, tab, item-page and click-listener code. I am moving all of them to the shared helper in `androidx.lifecycle`, whose class name `w_2` is unclear. In that helper, `d` stops the shimmer and `i` starts it. I am not keeping `LifecycleExtensions` as a thin wrapper, because every caller would still depend on it.

I use the fully qualified name at each call and drop the `LifecycleExtensions` import from each file that has one. The null and uninitialized checks and the background hiding stay exactly as they are. I still need to check that `d` and `i` behave like the old stop and start, including repeated calls. A test should confirm that when data arrives the shimmer is stopped and the background is gone.